On a class page's related-content row, each item's type label (learning path, class program, onboarding, public learning) needs to be readable against whatever sits behind it. Today the test only covers titles, providers and a live's times, so a low-contrast type badge can pass unnoticed. The test should also guarantee that every type shows on the row with accessible contrast.

The existing test, aClassPageShowsItsRelatedContentsWithTheirProviders, scrolls the related list until "Monday safety briefing (live)" appears. It checks that the path title and "by In-house Academy" show without any "by null", and that the live's time matches a hh:mm - hh:mm pattern. Nothing looks at the type text on each row, so a label that renders in a colour too close to its background would go unnoticed. I'll extend this same test rather than add a new one, because the setup (the detail screen at w360dp-h640dp) already lands on that row.

First I scroll further, until "Lean warehousing (online)" is visible, so the later items are laid out. Then, for each of "Learning path", "Class program", "Onboarding" and "Public learning", I find the exact-match TextView across all windows with StartPath.windows and exactly. firstNotNullOf makes a missing label fail loudly. For each one I compare currentTextColor against StartPath.behind using StartPath.contrast, and require at least 4.5, the WCAG AA threshold for normal text. Passing the type name as the assertion message shows which label failed. I also update the doc comment to mention the type.